When a coupon listing is passed through a Parcel (for example across an Intent or during state restore), its status is lost and comes back null. Coupon listings should survive parceling with their status intact, so screens that read the status after recreation show the right state.

CouponListingModel has a status property of type CouponStatusModel, but neither the Parcel constructor nor writeToParcel handles it. Today the sequence is label, couponType, name, used, couponCode, isEditable, and both sides must follow it exactly because Parcel reads are positional. Anything sent between components or restored from saved state therefore returns with status unset. CouponStatusModel is probably Parcelable already, since it can be read with readParcelable using its own class loader, but I should confirm that.

I append status at the end of both methods, writing it with writeParcelable after writeInt(isEditable) and reading it with readParcelable after readInt. Putting it at the tail leaves the existing positional order untouched, and I update the KDoc so the documented sequence includes status. writeParcelable and readParcelable both accept null, so a missing status still round-trips as null. A test should parcel a model that has a non-null status, unmarshal it, and check status plus the other fields, then repeat with status null.